The hot-search layout hard-codes colours as bare numbers. The tag palette is a row of negative decimal integers that nobody can read as colours, and the text colour is a raw hex literal. I'd like these written so a reader can see which colour each one is at a glance. Nothing on screen should change: every chip must keep exactly the colour it has now.

HotSearchLayout builds each keyword chip as a TextView with white text set through the literal 0xffffffff. This happens in two places, one for a Trending item and one for a plain string. The background palette is the static int array colors, written as signed decimals such as -1292288 and -89843. Those are valid ARGB ints, but there is no way to tell what they look like without converting them. Android offers a named white constant, so I'll use that for the text. For the palette, eight-digit 0xFF-prefixed hex keeps the full opacity visible and makes the RGB part readable. I'll keep the hex literals rather than parsing colour strings at runtime, because the array stays a compile-time table and there's no parsing cost on each chip.

The real risk is getting a conversion wrong, so I'll recompute every entry from its two's-complement value. For example, -1292288 must come out as 0xFFEC4800 and -16664797 as 0xFF01B723. Order also matters, since chips probably index into the array, so the eight entries stay in the same order. Using Color.WHITE needs the android.graphics.Color import. The same cleanup is worth applying to similar magic values elsewhere, such as a bare -1 layout width, response code 200 and preferences mode 0. A test only needs to check that each new array element equals the old integer and that the text colour is still opaque white.